Watch-progress tracking in the weekly lesson video screen misbehaves. Calling watch() again leaves earlier timers running, so progress reports can pile up. The recorded end time is not set when progress is reported. Stopping before a start time is recorded still pauses playback. Reporting should be single, consistent and accurate.

Right now watch() assigns a fresh Timer to timers and never cancels the one already there. Each call (probably on every resume or replay) leaves another periodic task running, so the watchCourse request can fire several times for the same second. The fix is to cancel any existing timers before creating a new one. I keep the single field and don't add a flag or guard, since cancelling is enough and handles re-entry cleanly. The null check covers the first call. In the progress branch, which fires at every tenth second from 10 on and also at the final second, end_time is never updated. So I set it to System.currentTimeMillis() just before the request, which keeps the elapsed watch time current.

The Stop branch pauses the video whether or not a session ever started. I make it also require beain_time != 0, so it only acts once a start time exists. The odd field name stays as it is. Whoever resets beain_time still needs a look. A test should check that calling watch() twice leaves only one live task. It should also check that end_time changes on each report, and that Stop with beain_time at 0 does not pause.